When the SSM replies to a virtual payment or refund with a text body, nothing turns that body into a virtual payment response with its transaction data and response code. That text reply should become a usable response. If the body is JSON, its Ds_ fields should be read. Any other body should still give a success response, just with empty data.

RedCLSVirtualPaymentResponse already has a JSON constructor. It reads Ds_Amount, Ds_Response and the optional Ds_ keys. If Ds_Amount is missing, it prints the JSONException and leaves transactionData empty. If Ds_Response is missing, it leaves responseCode unset. The superclass also takes a raw string, and it treats every text response as status 0 holding the body. What I lack is a string path for the SSM reply body. The nearby virtual query response got its own string constructor for the JSON virtual API reply, and this needs the same kind of thing. I'll add a package-private String constructor. It calls super(response), builds a JSONObject from the body, and borrows transactionData and responseCode from a throwaway instance made by the JSON constructor. That way the field mapping isn't duplicated.

If the body is not JSON, new JSONObject throws, and I fall back to an empty RedCLSVirtualTransactionData. responseCode stays unset. The status stays 0 in every case, which matches what the superclass gives a text response. A body that is JSON but has no Ds_Amount should end up with empty data through the JSON constructor's own handling. Tests should pin three things. A JSON body fills the transaction data and code. A non-JSON body gives empty data with status 0. The raw body is kept.